The generated dependency-injection components, including the account/auth component, call their helper utilities through one-letter method names such as `Preconditions.a`, `InstanceFactory.a` and `DoubleCheck.b`. Reading the wiring code gives no hint whether a call is a null check, wraps a plain instance, or caches a provider. That makes reviewing and debugging the object graph slow and error-prone. Every component should call these helpers by names that say what they do, with exactly the same runtime behaviour: the same arguments rejected, the same instances shared and the same providers left uncached.

In `AccountComponent` the factory's `create` runs `Preconditions.a` over seven inputs: baseUrl, retrofitFactory, exceptionLogger, context, oAuthClientId, localeSettingSupplier and environment. It then builds `AccountComponentImpl`. Its initializer turns each of the seven inputs into a provider with `InstanceFactory.a`. It wraps `accountRepositoryProvider`, `authServiceProvider` and `bindAuthRepositoryProvider` with `DoubleCheck.b`, but hands `presenterProvider2` on unwrapped. None of these names says what the call does. A reader has to already know that `a` is a null check, that `InstanceFactory.a` adapts a value into a provider, and that `DoubleCheck.b` makes a provider cache its first result.

The cause is only the naming of the helper methods, not the wiring itself. So I am keeping the graph as it is and switching each call site to a descriptive equivalent: `Preconditions.checkNotNull`, `InstanceFactory.create`, `DoubleCheck.provider`, and `Preconditions.checkNotNullFromComponent` where a parent component's accessor result is checked in the other components. I could have added comments beside each call to explain the letters. Some neighbouring components already do that, with notes like "without the DoubleCheck.b wrapping". But comments drift, and they leave the real call unreadable. Renaming the calls makes the code explain itself. I am not touching the order of initialization, the argument order passed to `PresenterFactory.create`, or the raw `(Provider)` casts, because they are beside the point here.

This can't be a change to one file. The same letters appear in every generated component: the search component factories, the rate-app component and others. All of them need to move together, and the helper classes must really expose the descriptive names with the same semantics. I still need to confirm that in the project before relying on it. Comments elsewhere that mention `Preconditions.a` or `DoubleCheck.b` by name will go stale and need a look afterward.

Edge cases are mostly about keeping behaviour exactly the same. `checkNotNull` must still throw for a null argument. It also has to accept a boxed primitive, as with `selectionId` in the other component, without any change in meaning. `DoubleCheck.provider` must return a provider that gives back one cached instance, so the auth service and the bound auth repository each keep returning their own cached presenter. Providers that were never wrapped, such as `presenterProvider2`, must stay unwrapped so they keep creating fresh instances.

A test should pin down that behaviour rather than the names. Building the account component with any one of the seven inputs null should still fail at `create`. Repeated `get()` calls on the auth service and repository bindings should return the same instance, while the unscoped presenter provider should still yield new ones. A full build across all components should confirm that no call site was left on the old letters.